AllUsersActivity builds its DataModelViewModel lazy holder through a class from app.dispatch.tasks named EditHashtagBinding. That name says nothing about view models, so it reads as wrong to anyone looking at the activity. The activity should get its view model through the standard AndroidX lazy view-model mechanism, so the code is clear and consistent with the other activities.

Right now viewModelLazy in AllUsersActivity is built with EditHashtagBinding from app.dispatch.tasks. It is passed DataModelViewModel::class, a ViewModelStoreProvider, a DefaultFactoryProvider and, probably, an extras provider. That argument shape matches androidx.lifecycle.ViewModelLazy, so the fix is to import ViewModelLazy and call it directly in place of the misnamed class. The same swap happens in AllHighliteActivity, which keeps the two activities aligned.

I'm not adding a wrapper or a `by viewModels()` delegate. Both would change how viewModelLazy is used at its call sites, and it's probably read as a Lazy value later in the file. The constructor arguments stay exactly as they are. I still need to check that the provider classes implement the function types ViewModelLazy expects, and whether EditHashtagBinding has other users before anyone removes it. A test should confirm that the activity starts and that viewModelLazy.value returns a DataModelViewModel scoped to this activity's store.